The toolbar colour defaults still depend on the app's own composer types, `app.sync3.Composer` and `ComposerImpl`. Sibling defaults classes, such as the other toolbar defaults and the text field defaults, are moving to the standard Compose runtime `Composer`. As long as this file keeps the old types, callers that hold a standard runtime composer cannot call `toolbarColors` or `backIcon`. The file also keeps the codebase tied to a parallel runtime abstraction.

This file should take the standard runtime composer. The colour behaviour and the mask semantics must stay the same.

Today `toolbarColors` takes an `app.sync3.Composer`. For each set bit in `defaultsMask` (1, 2, 4, 8), it downcasts the composer to `ComposerImpl` and calls `consume(PackThemeLocal.local)` to read `Colors`. Bit 1 gives the container from `custom.background`. Bits 2 and 4 give the navigation and action icons from `dynamic.onBackground`. Bit 8 gives the title from `dynamicLabel.primary`. The subtitle always comes from `dynamicLabel.secondary`. `backIcon` also takes the old `Composer`. The problem is the type dependency alone. The other defaults classes now use `androidx.compose.runtime.Composer` and call `consume` on it, so this file has to match for callers to compile.

I'm swapping the import to `androidx.compose.runtime.Composer` and dropping `ComposerImpl`. The casts now target `Composer`, and `consume` is called on it directly, matching the pattern in the sibling files. I considered keeping a downcast to a runtime implementation class. I rejected it because a cast to the interface does not depend on the concrete composer class, and the other classes already rely on `consume` being reachable through the interface. The redundant `(Composer)` cast is harmless, and I keep it for consistency with those files.

Behaviour must not shift. The mask bits, the colour sources, and the constructor argument order (container, navigation, title, subtitle, action) all stay put. Callers that still pass the old composer type will need updating, and that probably includes whatever invokes `backIcon`. I'll need to check those call sites. A test should call `toolbarColors` under a provided `PackThemeLocal.local` with masks such as 0, 15 and a mixed value like 5. It should check that only the flagged slots take theme colours and that the subtitle is always `dynamicLabel.secondary`.